On the children club's child list, once a child is listed, "Add child" and "Expecting a baby" appear twice: once as the list's rows and once as the empty-list buttons, along with the empty list's info line. Those buttons and that line should be hidden when the list has children, and a test should guard this.

Today ChildListFragment observes uiModel and only sets adapter.items. Nothing toggles the empty-state views, so the empty list's buttons and the tvInfo line stay visible next to the rows. The list itself already carries "Add child" and "Expecting a baby" as rows, so each label shows up twice. I am moving the fragment to ObserverDispatcher, as the loyalty card sheet does in this same change, so one emission sets the items and also switches the empty-list views. That keeps all the state in the ui model. The alternative is more view toggling inside the lambda, which is the kind of inline code the loyalty sheet is dropping.

In TellaDexTest, once Misha is listed, I wait until each of the two strings is on exactly one shown TextView and Ui.byId(R.id.tvInfo) returns null. Then I take a "club-children" screenshot. I count shown TextViews by their exact text, so rows that are hidden or not yet laid out do not count. I wait with Ui.await rather than asserting once, because views may not have switched on the first frame. I need to check that Ui.byId returns null for views that are not shown.